In the promo-link handling in ActivityMain, the branches that parse a location parameter (place id, latitude, longitude) and a coordinates parameter (latitude, longitude) keep the split pieces in a local named `result`. That name suggests a computed outcome, not the raw input parts. This makes the code harder to read. It should read clearly, with no change in behaviour.

Both branches split `param` on underscores into an array called `result`. They check its length, fewer than 3 for the location form and fewer than 2 for the coordinates form, and log an error and return if it is too short. Otherwise they trim and parse each piece with `Integer.valueOf` or `Double.valueOf` and call `promoPlaceSelected` or `promoCoordinatesSelected`. A `NumberFormatException` is caught. The name `result` reads as if it were the outcome of the parse, while the outcome is really the numbers passed on. Renaming the array to `parameters` says what it holds, the pieces of the parameter string. The same cleanup is made alongside in `FragmentRateAndReview`, where `rawX` becomes `x`.

I rename the array in both branches but leave the logic alone. The length checks, the indices, the trim calls, the log messages and the exception handling all stay as they are. The two `parameters` locals live in separate blocks, as the two `result` locals did, so they should not clash. I only need to make sure every use inside each block is renamed and that nothing else in those scopes already uses the name `parameters`. Since behaviour does not change, the existing behaviour is what any test should pin down. Short inputs get rejected at their thresholds, valid strings such as "46.77_23.59" parse to the expected numbers, and non-numeric parts reach the catch branch.